In the plan commit list, the progress percentage field gets a new text listener every time a row is bound. Recycled rows collect several listeners, so one edit fires them all and the progress handling misbehaves. Each field should react to an edit exactly once.

The adapter's convert logic sets enabled-dependent text colours on etPPer and etPPe, then calls addTextChangedListener on etPPer with a new anonymous TextWatcher. Views in a RecyclerView adapter are reused, so every rebind of a recycled row stacks one more watcher on the same EditText. A single keystroke then runs afterTextChanged several times, and older watchers probably still hold references from rows bound earlier. The isAdding flag only guards against reacting while text is being set programmatically. It does nothing about the duplicates.

I'm guarding the registration with a view tag keyed on R.id.tv_set_progress. The watcher is attached only the first time a given EditText is seen, and the tag is set right then. Storing and removing the previous watcher would also work but means keeping a second object around, and the tag check is the smaller change.

One catch matters here. Whatever the watcher captures from that first bind, such as the item or the position, stays fixed for later rebinds. I need to check whether the body reads current data from the holder or from something bound to the view, and adjust it if it does not.

A test should rebind the same holder several times, then type once and confirm the change is handled only once. It should also confirm the handling uses the item bound most recently.